The purchase history screen no longer builds against the current presenter and adapter APIs. The presenter's loading state is now read as a property rather than a method, and the adapter's swap expects a mutable list. The screen should compile again and keep its paging and list behaviour.

Right now the scroll listener calls mPresenter.isLoading() alongside mPresenter.hasNextPage before it requests the next page. The history presenter probably now exposes isLoading as a Kotlin property, so that call no longer resolves. swapHistoryList hands the read-only List<HistoryDelimeter> straight to mHistoryAdapter.swapList. The adapter's signature probably takes a MutableList now, and the sibling detail, return and discount screens are being adjusted the same way, so this call needs a copy too.

I am making copies with toMutableList() rather than widening the view interface to MutableList. That keeps HistoryView's contract read-only and means the adapter owns its own copy. The paging guard stays as it is: no request while one is loading or after the last page. addItems still needs a look to see whether it hits the same mismatch. A test should pin that swapping and paging still show the same items and fire at most one page request.